Resource references in ThemePreference, and in other screens, currently go through intermediate app.common holders such as Layouts and Ids, not the app's own generated R class. The code should reference com.dorlavan.reminder.R directly, so that resource lookups are uniform and need no extra indirection.

ThemePreference sets its row layout through Layouts.preference_theme. In onBindViewHolder it finds the swatch view through Ids.preference_theme_view. Those holders in app.common appear to wrap resource IDs that the generated R class already provides. ActivityBars, ReviewDialog and AboutActivity use the same indirection, with Strings in ReviewDialog and AboutActivity and MenuIds in AboutActivity as well. I want every call site to use R.layout, R.id and R.string from com.dorlavan.reminder.R, so one resource path is used throughout.

For this file the change is small. I drop the Ids and Layouts imports, keep ViewUtilKt for dpToPx, and import R. The swatch sizing and the click listener stay as they are. The real risk is a name mismatch. Each resource name has to exist under the same name in R, such as preference_theme and preference_theme_view, or the build breaks. Once no call site needs the holder classes, they probably deserve a look for removal. A build, or a quick inflate of the preference row, should confirm the layout loads and the swatch view resolves without a null.